The launch flow reads awkwardly and no longer matches the API names used elsewhere. Use cases are fetched through getter calls and then invoked with a second pair of parentheses, for example getAuthAnonymously()(). The startup-tab resolver and the Explore repository calls go by names the rest of the app is moving away from. Please bring the launch screen model in line with the renamed use-case container, startup-tab resolver and Explore repository API. Launch behaviour must stay exactly as it is: same branches, same data loaded before navigation, same screens opened. This matters because the related screen models are being renamed in the same pass, and the launch path should not be left on the old surface.

LaunchScreenModel reads the settings snapshot once and runs deep-link processing. If an auth token is present, it awaits the user. On Firebase Test Lab it signs in anonymously and opens home or auth depending on the Result. openHomeScreen updates push tokens and resolves the startup tab. For ForYou and Explore it either fetches or caches data, depending on whether the launch action is a DefaultEvent, and then navigates home. Every use case goes through a getX() accessor, which produces double-invocation forms like getUpdatePushNotificationTokens()(). The Explore calls are fetchExploreShelves(isRefreshing = false) and prefetchShelves(), and the tab resolver is AppStartupTab.resolve.

The use-case container is being reshaped around properties and operator invocation, and HomeScreenModel is also moving to resolveTab. So I should use plain property access: useCases.processDeepLink, useCases.openHomeScreen and so on. Invocable use cases should be called directly, as in authAnonymously(), openAuthScreen(null, context) and updatePushNotificationTokens(). On the Explore side, the new ExploreScreenModel calls getExploreShelvesAsync(invalidate), so the DefaultEvent branch becomes getExploreShelvesAsync(invalidate = false) and the other branch becomes cacheExploreShelves(). I am keeping the semantics of the old calls. invalidate = false should mean the same thing as isRefreshing = false, so cached shelves are not bypassed. I still need to check that cacheExploreShelves really does what prefetchShelves did and does not force a network fetch.

Nothing about control flow changes. Push tokens are still updated only on the signed-in path, and before the tab is resolved. Exactly one screen opens per Result. Tabs other than ForYou and Explore load nothing. A test should cover several things: the DefaultEvent versus non-default branching for both tabs; the other tabs getting no preload; the anonymous-auth failure leading to the auth screen; and push tokens being updated once, before the repository calls. The container class and the repository have to be changed in step with this, or this file will not compile.